The view setup in ChatVideoFragment's initViews still casts findViewById results to View for the float video view, the operate layout, and the mute, speak, display and camera toggle containers. These casts do nothing, and they clutter the code and draw redundant-cast warnings from lint and the IDE. The setup should read cleanly, with casts kept only where a narrower type is really needed, and the screen's behaviour must stay exactly as it is.

In initViews, after super.initViews(), each field is filled by calling findViewById with an id. floatVideoView, operateLayout, changeMuteView, changeSpeakView, changeDisplayView and changeCameraView are all wrapped in a (View) cast. Those fields are probably declared as plain View, since they are the clickable containers around the image-and-label pairs. The method probably already returns View, whether it is the fragment base's own helper or a generic form. Either way, a cast to View adds nothing at runtime and only creates warning noise.

The fix is to delete just those six casts. The nearby casts to TextView, ViewGroup and CheckedImageView for largeNameView, largeLayout, changeMuteImageView, changeMuteTextView and the others might look like they belong to the same cleanup, but they narrow the type. If findViewById returns plain View, removing them would break compilation. I could first check whether CMBaseFragment offers a generic findViewById that would make all the casts unnecessary, but converting the whole method goes beyond a redundant-cast cleanup, so I'm leaving those alone.

There is no behaviour change. The same ids are looked up in the same order, and the setText calls with UITools.getString keep the labels exactly as before. The one edge case: if any of the six fields were declared narrower than View, the code would stop compiling, so I'll confirm the field declarations before building. No tests need to change. A build without new redundant-cast warnings, plus a quick open of the video screen to check that the toggles still appear and respond, is enough.